The Robolectric test host leaves every activity it opens alive when a test ends. Screens with timers, such as the flash-sale countdown, keep posting onto the main looper, and that work can leak into the next test's run. The new address, message and complaint tests also need shared helpers. They need to reach the My tab as a signed-in user, send raw touches, drag a list the way a finger scrolls it, and wait for background work the host does not track, like AsyncTask. Each test should start clean, and these steps should be written once.

Right now `open(type)` checks the next started intent, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes `.get()` and throws the controller away. `end()` stops the server and destroys the image loader, but nothing pauses or destroys the activities. A screen that schedules repeating work, such as the flash-sale countdown, keeps posting runnables. When the next test settles the looper, those runnables run against state the test does not expect. That is probably where order-dependent failures come from.

The fix is to keep the controllers. I'll hold a static list of `ActivityController<?>` in `AppRun`. `open` adds each controller before returning the activity. `end()` walks the list backwards, newest first as a back stack would, calls `pause().stop().destroy()` on each, and then clears the list. Each teardown goes inside its own try/catch that swallows `RuntimeException`. A test may already have finished or destroyed a screen, or the lifecycle may throw for some other reason, and one bad screen must not stop the others from being torn down or the server from being stopped. The teardown runs before `server.stop()`, so any shutdown callbacks still have a server to talk to. I considered having each test keep its own controllers. ComplaintTest does hold one for CustomerListActivity, but most activities come through `open`, so the shared helper is the right place for it.

`launch()` probably builds MainActivity another way and is not tracked here. That is worth a look later if MainActivity owns a timer.

The helpers come from what the new tests repeat. `myPage()` launches the app, signs in, clicks `main_footbar_flower` and settles. `touch` dispatches one `MotionEvent` at an offset from `SystemClock.uptimeMillis()`. AddressTest uses it for wheel taps and to dismiss the picker. `drag` sends a down near the bottom, ten moves upward, and an up near the top, then calls `wait(3000)` so the list's scroll and any load-more settle. `until` covers AsyncTask work that `settle()` alone does not drive. It polls the condition up to 500 times, settling and sleeping 20 ms between tries. Whether the condition holds or not, it settles once more and returns without throwing, and the caller's assertion decides the result. It needs `java.util.function.BooleanSupplier`, which I'll write fully qualified like the `MotionEvent` references.

To test this, run a test that opens the flash-sale screen and then, in the same JVM, a test that asserts the exact looper-driven state of another screen. It should pass regardless of order. The address, message and complaint tests exercise the helpers directly.